Under Robolectric, the feed loads and shows, but its first video never starts. Robolectric's windows create no surfaces for the video views, so the player never gets one to draw on. We want a test, B4, showing that the first video of the hot feed plays from the start and its position advances. The StartMain launcher should also report whether the video plays, which engine plays it, and how far it gets.

The shared test helpers cover network state, sign-in and cookies, and waiting on conditions, but nothing touches video surfaces. On a device the window creates each SurfaceView's surface and the holder callbacks fire. Under Robolectric that never happens, so the player code, which probably waits for surfaceCreated before it starts, never begins playback. Robolectric's shadow of a SurfaceView keeps a fake holder with the registered callbacks. I can walk those callbacks and call surfaceCreated myself, so the app's real listener runs unchanged. The fake holder hands back no usable Surface, though, so I pass my own holder. It is a dynamic Proxy of SurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture, and every other method returns null. I need to check that the callbacks call only getSurface, or a method returning a primitive would fail on null.

The feed test takes the current page's video_view, reports the surface as created, and awaits PlayerController.isPlaying. It then idles the main looper for two seconds and asserts the position grew by at least 2000 ms. That pins down real, advancing playback rather than a flag that only says playing. StartMain applies the same helper to every video_view it finds and prints the position, the engine chosen by PlayerSelector.useTTPlayer, and the position about 3 s later. The B-job list in the feed test's header gains B4.